The search-device item binding, like many other layout binding classes, calls the data-binding base class through a constructor argument order and a static helper, `g`, whose name is unclear. These probably do not match the standard `ViewDataBinding` API, so the classes may not build or bind correctly. They should use the standard base-class entry points.

Right now `AliyunSearchDeviceItemBinding` calls `super(_root, 0, _bindingComponent)`, with the root view first and the component last. Its deprecated `bind(view, component)` calls `ViewDataBinding.g(view, layoutId, component)`. As far as I know, the androidx base class takes `(bindingComponent, root, localFieldCount)` in its constructor and offers a protected static `bind(bindingComponent, view, layoutId)`, so both calls are probably wrong for it. I will check that signature against the library the project builds with.

The fix is to reorder the constructor arguments and call `ViewDataBinding.bind(component, view, R.layout.aliyun_search_device_item)`. Adding a local shim named `g` would only hide the mismatch. The field count stays 0, since this item has no variable, and the component may still be null. The same two-line fix applies to every other binding class, such as `WifiHelpLayoutBinding` and `SipLayoutBinding`, each keeping its own count. A test should confirm the module compiles and that `bind(view, null)` on an inflated item returns this binding type.